In the section fragment's audio observer, the `notify` parameters are named `obj`, `obj2` and `obj3`. Nothing says which is the audio manager, which is the message and which is the player-state argument. The parameters should get meaningful names, consistent with the other section-fragment observers, so the handler is easy to read and change safely.

`notify` here casts its second parameter to `FLAudioManager.AudioMessage` and switches on it. For `PLAYERSTATE_CHANGED` it casts the third parameter to `FLMediaPlayer.PlayerState` and maps states such as `PREPARED` to an `AudioState` like `BUFFERING`. The first parameter is not read in the part I'm touching. With names like `obj2` and `obj3`, a reader has to work out from the casts which slot carries what. The sibling observers are settling on `message` and `argument`, with the first parameter named after its source, such as `adManager`. I'll use `audioManager`, `message` and `argument` to match.

This is a pure rename, so behaviour must not change. Parameter order, the casts, the switch cases and the default `NOT_PLAYING` state all stay as they are. I only need to update every reference in the method body; the hunk shows only the start of it, so the rest still needs a look. Existing behaviour tests for the audio-state mapping should pass unchanged.